The holiday screen is confusing in two ways. On first use it shows the first country as selected, but saving without a tap imports a different default country, so the screen misrepresents what gets imported. And once holidays exist, saving or pressing back opens a fresh main screen on top of the old one instead of returning to it, piling up screens on the back stack.

Right now, when no holiday calendar has been saved yet (Constant.getholiday is false), the radio button loop in SelectHolidayActivity checks the button at index 0. The save path, though, imports the default country when pos is still -1, and that default is the item at index 18 (India, going by the expectations I want to test). So the checked button and the imported country disagree. The fix is to check index 18 in that branch. I am updating the comment to say the default country's button is checked while pos stays -1 until a tap, rather than changing pos itself, because the untouched save path already relies on -1 meaning "use the default".

The second problem is navigation. After a successful import and in onBackPressed, the code calls startActivity with a plain Intent to MainActivity. That stacks a new MainActivity on top of whatever is below. I am switching both places to Constant.CallIntent, which the widget screen also uses for its back(); the tests expect that intent to carry FLAG_ACTIVITY_CLEAR_TOP, so the existing main screen comes back and this screen is cleared off the stack. With that, the Intent import is no longer needed. The first-run branch still calls finishAffinity. Tests should check that on first use the checked button reads "India" and that one "Gandhi Jayanti" event is imported. They should also check that, with holidays already in place, both save and back start MainActivity with CLEAR_TOP set.